The silicon ore's drop is checked by its own one-off test in the content test class, separate from the table-driven block drop test that covers the other custom blocks. Breaking silicon ore should be checked the same way as those blocks, so that all block drop expectations live in one place and a regression in what the ore yields is caught alongside the rest.

Right now the block drop test walks two parallel arrays, one of blocks and one of expected items. For each pair it places the block at (3, 64, 0), breaks it through the breakBlock helper and compares the resulting stack. The pairs are KirmiziKumasBlock, which drops its own item; AyPeyniriBlock, which drops PeynirItem; and AyIsikTaiBlock, which drops a vanilla item. Silicon ore is missing from this table. Instead, the content test has oreBrokenWithoutLootTableDropsItsIngot, which places SilikonCevheriBlock at (2, 64, 0), destroys it with the world call, checks the spot is air and expects exactly one ItemEntity holding SilikonItem.

I'd rather append SilikonCevheriBlock and SilikonItem as a fourth pair than keep a bespoke test that duplicates the same place-break-inspect sequence. The arrays are matched by index, so both entries have to go at the same position. I still need to check that breakBlock is as strict as the old test: that it asserts the block is gone and that a single item entity appears, not merely some stack. The standalone test in the content test goes away at the same time, along with its now-unused SilikonCevheriBlock import. What the table has to pin down is that breaking silicon ore, which probably has no loot table, still yields SilikonItem.